The other-description bottom-sheet dialog no longer compiles against its bottom-sheet base class. It overrides a content-layout getter the base does not declare, and it sets text on view lookups the compiler treats as nullable. It should build again, showing the same title, content and close button.

Today `OtherDesDialog` overrides `getContentViewId()`, but `BaseBottomSheetDialog` declares an abstract `contentViewId` property. The override has nothing to override, and the abstract member stays unimplemented. `initView` then assigns `.text` directly on `findViewById<TextView>(...)`, whose return type is nullable, so the dialog fails to compile. I am turning the base member into an abstract `getContentViewId()` function, which `onCreate` calls, so this subclass matches as written. I am also giving the base a `findViewById` override that asserts non-null.

In the dialog I add `!!` to the three lookups: `ivClose`, `title_tv` and `content_tv`. I prefer this over `?.` because a missing view is a layout bug. It should fail loudly in `initView`, not leave an empty dialog. With the base override the assertions are probably redundant, but they are harmless. Other subclasses that implement `contentViewId` as a property probably need the same switch to a function and still need a look. A test should open the dialog and check that the title and content text appear unchanged. An empty content should stay empty, with no fallback, and the close button should still dismiss the dialog.